The WebRTC troubleshooter fragment has some leftover clutter. It casts the result of findViewById to WebView when no cast is needed. Its SDK version checks compare against the bare numbers 19 and 11 instead of named version codes. In shouldOverrideUrlLoading, the URL goes into a local variable that is used only once. I want this tidied so the code is easier to read and review, with no change in behaviour.

This fragment inflates its layout and casts the result of findViewById to WebView. With the generic findViewById signature the target type is inferred, so that cast is noise. The layer-type logic enables hardware layers when SDK_INT >= 19 and software layers when SDK_INT >= 11. Those literals correspond to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Naming them makes the intent clear at a glance: hardware on Chromium-based KitKat and above, software on Honeycomb up to KitKat. The comparisons stay the same, so both branches keep behaving as they do now. The LOLLIPOP-annotated shouldOverrideUrlLoading puts request.getUrl() into a one-use Uri local. I can inline it straight into navigate(mcontext, ...) and still return true.

This is purely a readability pass, done in the same spirit as related cleanups of redundant casts and one-use locals. I am not rewriting the version branching or dropping the pre-Honeycomb path, because that would be a real behaviour decision rather than a cleanup. The Uri import may become unused, so it probably needs a check. No new tests are needed. Existing behaviour should hold: the WebView layer type is chosen by API level as before, and URL navigation still goes through navigate.